The fit-to-width text view sizes its text wrongly when the user's system font scale is not the default. Text meant to fill about 90% of the width overshoots or falls short. It should fit the same way whatever accessibility font size is chosen.

At the end of the fitting logic, GSAFitTextView has a size in pixels. It is reduced to w * 0.9f / bounds.width() of itself when the measured bounds exceed 90% of the width. The code then divides that value by display density and passes it to setTextSize(float). That call treats its argument as scaled units, which are multiplied by the scaled density. The scaled density includes the user's font scale, not just the density. So the round trip only comes back to the intended pixel size when the font scale is 1. Any other setting inflates or shrinks the result, which defeats the measurement.

Dividing by scaledDensity instead would probably work, but it is still a needless round trip with float rounding. Passing the pixel value directly with TypedValue.COMPLEX_UNIT_PX avoids the conversion entirely. That needs the TypedValue import.

A test should set a non-default font scale and check that getTextSize() equals the computed pixel size. It should also check that the text width stays within 90% of the view width.